The circular image widget is being renamed to CircleImageViewLoader, and every place that still refers to it by its old class name has to follow. The photo task editing screen declares and casts its "add photo" image view as the old type. Once the old name is gone, that screen will not build or inflate, so it must use the new name.

Right now TaskEditDataPhotoFragment imports the old widget class, declares mAddPhotoImageView with that type, and casts the result of findViewById for add_photo_image_view to it. Once the widget lives only under the new name, the import no longer resolves, so this fragment stops compiling. If the layout inflates the new class while the code still casts to the old one, the view lookup could fail at runtime. So the import, the field type and the cast all move to CircleImageViewLoader together. Nothing else in the fragment changes.

I could keep a thin subclass under the old name as an alias. I'd rather not leave two names for one widget, so each caller is updated directly. The same edit is needed in both list adapters, the boolean task fragment, the profile row view holder and its binder comment, and the generic type of CircleImageViewBrander. Layout XML probably still needs a look too, so the tag for add_photo_image_view matches. To check, the build should compile. A test that inflates this fragment's layout should confirm that add_photo_image_view comes back as the renamed widget without a cast failure.